When the tool splits an STL file by colour, or cuts it with a plane, it derives output names from the input name by locating ".stl". An upper-case ".STL" extension, or no extension at all, makes it fail instead of writing the files. Both cases should work.

Today both the colour-splitting branch and the plane-cut branch compute i0 as args[1].lastIndexOf(".stl") and then call args[1].substring(0,i0) to build names like "…L0.stl" or "…Cut1.stl". The search is case-sensitive. A file named "Part.STL" or just "part" therefore yields -1, and substring(0,-1) throws before anything is written. I'll search a lower-cased copy of the name but keep taking the substring from the original, so the user's casing survives in the output stem. If there is still no match, I'll set i0 to the full length so the whole name becomes the stem. The new suffix stays lower-case ".stl".

Lower-casing does not change the length for plain ASCII names, so the index carries straight back to the original string. Other code that derives names from ".stl" probably deserves a look too. A test should check that "X.STL" gives "XL0.stl" and "XCut0.stl", that "X" gives "XL0.stl", and that "a.stl.stl" cuts only the last extension.